The method in TileMapObjectLayer that clears "sprite" objects overlapping a tile always returns false, even after it deletes something, so callers cannot tell whether a sprite was actually cleared. It also fails when the layer has no sprite objects at all. It should report whether anything was removed, and it should return false cleanly when there are no sprites.

Right now the method builds rectDest from the tile's position and the map's tile height. It then walks getMapObjects("sprite") and builds rectSrc for each object. Any object where Rect.intersects reports an overlap is removed from the list, its drawn sprite is removed through mapViewer.removeSpriteObject using the top-left corner, and the index is stepped back. Whatever happens, the method ends with a hard-coded false, so the return value tells the caller nothing. The loop also calls getMapObjects("sprite").size() without any guard. If the layer has no sprite group, that lookup probably returns null and the call throws.

My plan is a local flag that I set whenever an intersecting object is removed, and I return that flag. Before the loop I check for a null list and return false early. I keep the removal loop and the i-- handling as they are.

Callers of this method probably still need a look, in case any relied on it always returning false. Tests should cover three cases: an overlapping sprite gives true, a sprite that only touches the tile edge gives false and stays in the list, and a layer with no sprite objects gives false without throwing.